The where-clause builder for alias lookups by SSN, last name, DOB and gender no longer fits the cargo's gender getter, probably because it stopped returning a String. The lookup should build the same clause with the gender value, quotes escaped, so the DAO compiles and matches again.

Today the clause is built by appending SSN, LAST_NAME, DOB_DT and GENDER_CD and putting it in the map under READY_WHERE_CLAUSE. SSN already goes through String.valueOf before escapeQuotes. The gender code is passed to escapeQuotes as it is, which probably only takes a String. Other classes have the same mismatch with group, active-in-case and timely switch values. I'll convert the gender the same way the SSN line does. Changing escapeQuotes to accept other types would reach every caller, and casting would fail on a char or Character.

One edge case matters. If the getter now returns a boxed value or another object that can be null, String.valueOf gives the text "null". The clause would then compare GENDER_CD to 'null' instead of failing, so that path needs a look. A test should check that a gender such as F produces GENDER_CD = 'F' and that a quote in the value is doubled.